On the welcome screen, when a logged-in user's token is refreshed, the refresh observer is registered with observeForever and never removed. It stays attached after the first result, and every later emission from that data source re-runs the refresh handling and calls navigateNext again. The refresh result should be handled once, and the observer should not outlive its use.

Right now WelcomeActivity calls observeForever on the result of CommonModel.getInstance().getRefreshToken() with an anonymous Observer and keeps no reference for removing it. Because of that, any later emission re-enters onChanged. The only thing stopping a second jump is that jumpScheduled turns repeat navigateNext calls into no-ops. The observer itself probably also keeps the activity alive through the anonymous class's outer reference for as long as the LiveData lives. I'll keep the LiveData in a final local, typed as LiveData<BaseResponse<LoginBean>>, and call refreshToken.removeObserver(this) as the first statement in onChanged. That way the observer detaches on its first emission, whatever the response is. Removing it inside the callback is fine, because LiveData allows removal during dispatch.

I'm keeping observeForever rather than switching to a lifecycle-bound observe. The current behaviour reacts regardless of lifecycle state, and I don't want to change when navigation happens. jumpScheduled stays as a guard against other paths, and the comment needs updating to match. The existing handling stays as it is: only code 0 updates the stored user, and a null or failed response still navigates. A test should check that a second emission neither touches the user store nor reaches navigateNext, and that a null first emission still navigates and detaches the observer.